Whenever an AppCompatActivity is stopped and then started again with foldable support enabled, another posture-tracking coroutine gets launched. Collectors pile up, which duplicates analytics events and leaks work. Each activity instance should get exactly one posture tracker for as long as it lives.

Right now onActivityStarted checks the FoldableSupport flag and that the activity is an AppCompatActivity, then launches a coroutine in lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED), which already restarts collection on every later start, as the comment says. But onActivityStarted runs again on each restart, so every stop/start cycle adds one more launch, and each of those repeats on its own. Since lifecycleScope lives until the activity is destroyed, the extra collectors stay around and report to analytics more than once.

I want to remember which activities already have a tracker and return early for those. I'm going with a set built from a WeakHashMap through Collections.newSetFromMap, because a strong set would keep destroyed activities alive. I'd rather not add an onActivityDestroyed cleanup for this. A recreated activity is a new instance, so it gets its own tracker. The add happens only after the flag check passes, so if the flag flips on later, the activity can still be tracked. A test should start, stop and restart one activity and confirm the posture events are collected once.